LocalMediaInfo has a public int field called `width`, but it does not hold a pixel width. Every place that fills it stores the MediaStore row id of the file. Screens then read it back to build thumbnail content Uris, to make the DCIM duplicate-check name in album import, and to track selections in the local album grid. The real pixel sizes sit in `dimensions`. The misleading name invites someone to treat it as a width, or to put a real width there, which would break thumbnails and selection. The field should be named for what it holds, and behaviour should stay the same.

At the moment the album import code sets `mediainfo.width = file.id`, and a comment is needed to warn that this is really the MediaStore row id. getView appends that value to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` or `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to load thumbnails. The DCIM existence check swaps every "." in the path for "_<id>.", so "a.jpg" with id 42 becomes "a_42.jpg". The same pattern shows up in the other places that fill or read the field: the camera thumb view, the share edit screen, the lib filter scan, and the local album fragment, where `selectedIds` holds this value across reloads.

The problem is naming, not logic. The fix is to rename the field to `mediaId` in LocalMediaInfo and update every reader and writer. I could instead add a separate id field and leave `width` alone, but that keeps a confusing field around with two ways to reach the same data. Real pixel sizes already live in `dimensions[0]` and `dimensions[1]`, so nothing needs `width`. The Parcelable constructor and writeToParcel must keep reading and writing the value as an int in the same slot, between `fileName` and `dateAdded`. Then the parcel format does not change. Only the name changes, not the type, so `selectedIds.contains` and `remove` behave as before. The comment that explains the odd use of `width` gets shorter once the name says it.

Since this is a public field, any missed reference fails to compile, and the build catches it. I still need to check that nothing uses reflection or a string key on "width". A test should check that a LocalMediaInfo parcels and unparcels with `mediaId` intact. It should also check that the thumbnail Uri ends with the id, and that the DCIM name for "a.jpg" with id 42 is still "a_42.jpg".